The layout sizing calls in the home screen content, and in other composables across the app, go through a helper class named T0_2 whose methods are single letters (v, b, g, s, e, c). A reader cannot tell which call fills, wraps, sets a minimum or fixes a height or width without opening the helper. Every one of these calls should read as the sizing operation it performs, while the rendered layout stays exactly the same. That makes the UI code reviewable and safer to change.

In HomeScreenContent the row modifier starts from T0_2.v(modifierCompanion, null, 3). I map this to a centered, bounded wrap-content size. It then goes through T0_2.b(..., 0.0F, 24, 1), which I read as a default minimum size with a trailing default mask. The image gets T0_2.g(modifierCompanion, 20), a fixed height. The spacer after it gets T0_2.s(modifierCompanion, 12), a fixed width. The same helper shows up in SummaryComponents, PickerComposables and ResultScreenContent, where c and e stand for fill-max-size and fill-max-width and u for wrap-content height. The cause is only that the names carry no meaning.

Where the foundation library has a public equivalent, I call it directly through SizeKt: wrapContentSize with Alignment.Companion.getCenter() and unbounded false, fillMaxSize and fillMaxWidth with fraction 1, and wrapContentHeight with getCenterVertically(). This spells out the alignment the helper's default mask had filled in. For the Dp-taking calls (height, width, defaultMinSize) I keep a small named holder, DpSizeModifiers. Those calls still pass raw float dp values, and defaultMinSize still passes the trailing mask 1. The mask probably leaves the first dimension at its default. Rewriting those argument shapes in every file would be a much bigger and riskier edit. The local in HomeScreenContent is called fillMaxSize even though it holds a wrap-content modifier. That name is misleading, and I still need to decide whether to rename it now.

Every file that imports T0_2 has to switch to the two new imports, so I need to search for remaining users before deciding what happens to the old helper. There is no behavioural change to test beyond rendering. A screenshot or semantics test should pin the home row's centered wrap-content and 24 minimum, the 20 image height, the 12 spacer width, and the 4 spacers around the summary amount text. It should also pin full-width fills in the picker. The results should match what the screens draw today.